The SDK relies on unexplained literal numbers: handler message codes, request codes, HTTP status checks, API levels and enum indices. In the custom message dialog, the code that schedules the auto-close and the code that handles it only agree through a bare 0. I want these values named so the code is readable and harder to break, with no change in behaviour.

In CustomMessageDialog the handler's handleMessage switches on msg.what and, for case 0, dismisses mDialog if isShowing(). Builder.setDuration calls setDialog and then sends an empty message with what 0 after duration milliseconds. The two sites are tied together only by that literal. Anyone adding another message type or editing one side could quietly break the auto-dismiss. I'll give the code a named constant in the dialog class and use it both in the case label and in sendEmptyMessageDelayed.

The constant has to be a compile-time constant, a final int set from a literal, or it can't serve as a case label. setDuration is inside the Builder, so it reaches the constant through the dialog instance. The isShowing guard stays as it is. The FGDialog and FGLoginBaseDialog handlers get the same treatment, and I'll make their removeMessages and sendEmptyMessageDelayed calls use one code. A test should show that the dialog still dismisses itself once the given duration has passed.